When an app icon is loaded with the system Resources and no high-density tablet variant is found, the generic default activity icon comes back instead of the icon that was asked for. System icons should show their own artwork at normal density in that case.

Right now getBigIconByTablets never returns null. When the ActivityManager is null or the density variant throws NotFoundException, it returns getFullResDefaultActivityIconWithSystem itself. So the null check in the caller is dead code, and the caller cannot tell "no big variant" apart from "use the default". I'll make getBigIconByTablets return null on those paths and update its doc comment to say so. That puts the fallback decision in one place, the caller, where it has the resources in hand.

In the caller, when the result is null and resources is Resources.getSystem(), I'll return resources.getDrawable(resource) so the real icon shows at its normal density. Any other Resources still gets the system default icon, as before. That getDrawable call could throw if the id doesn't exist, so it still needs a look. A test should cover three cases: system resources with the tablet variant missing returns the requested drawable, non-system resources falls back to the default icon, and a successful big-icon lookup is unchanged.